The test helper that pulls a pull-to-refresh list only scrolls to the list's end before an upward pull. A downward pull starts from wherever the list currently sits. After tests page further and then pull down to refresh, that pull may not be a refresh at all. Downward pulls should first bring the list to its top, as a finger would.

Right now `pull` loops only when `down` is false. It scrolls the refreshable view by half the view's height while `canScrollVertically(1)` holds, then sends the gesture from mid-height, moving a third of the height up or down. A downward pull gets no scrolling. In the new station-list and favourites tests, an upward pull pages in more rows, and the following downward pull is meant to refresh. If the list is no longer at its top, the library probably scrolls the list instead of starting a refresh, and the row counts would then be wrong.

The fix is to make the scroll loop symmetric. Its direction becomes -1 for down and 1 for up, and it scrolls by half the height times that sign. A separate loop for each direction would add nothing. A list already at its top or end skips the loop, as before. The Javadoc needs rewording to say the helper scrolls to the top or the end first. The tests should pin down that a pull after paging really refreshes, for example by checking the row count or order returns to the first page.